Finding where the first word ends, so it can be highlighted in yellow, is done with the same two lines in several places. These include the sentence-practice runnable (twice), the sentence-practice activity, and the give-test activity and its two runnables. Each copy treats a newline as a word break and falls back to the whole text when there is no break. The rule should live in one place so that every screen keeps applying it the same way.

In SentencePractRunnable, both branches build the first three lines into a string. They replace newlines with spaces, take the index of the first space, and use the full length when indexOf returns a negative value. That end index bounds the yellow ForegroundColorSpan starting at 0. The same two lines appear in SentencePractActivity, GiveTestActivity, GiveTestRunnable and GiveTestStartTask. Nothing is wrong with the logic, but a change to what counts as a word break would have to be made in every copy. One copy that drifted would make the highlight disagree between screens. AppHelpers already holds small static utilities, so I'll add a firstWordEnd(String) there that returns exactly what the inline code returns, and call it from every site. That means an import of app.util.AppHelpers in this runnable and in the give-test runnables.

I'm keeping the behaviour identical instead of switching to a general whitespace check. A tab, for example, would then become a break, and that would quietly move the highlight. A test should pin down a space first, a newline before any space, no break at all (returns the length), an empty string (returns 0), and a leading space (returns 0, which gives an empty span).